In CupidCanvas, several field names do not match what the fields hold or do, which makes the save/restore and soft-key code misleading to read. The array that snapshots GameData.globalVars is named as if it held time scales. The two soft commands that both activate the selected entry of the current menu are named as if they toggled help and went back. A comment also refers to a "texts" table that is really StringTable.strings. The names and comments should describe the actual contents and behaviour, with no change in runtime behaviour.

Today the save routine copies GameData.persistentVars into savedPersistentVars and GameData.globalVars into an array called savedTimeScales, and the restore routine copies both back. Nothing about that array relates to time scales. It is a straight snapshot of globalVars, sized 5. The mismatch is only in the name, but anyone reading the restore path could think a separate timing state is being preserved. It should be named after its source, like its sibling savedPersistentVars.

The soft-key handler is similar. When the command is exitCommand, it shows the exit prompt. When the command is helpToggle or backToggle, it treats the current screen as a GridContainer and activates the selected child. The Javadoc says so too. Neither command toggles anything, and neither goes back. Both are built with command type 8 and labels from StringTable.strings[80] and [81]. I name them by what they do in the handler, selectCommand and okCommand, and update the Javadoc to match. I leave the labels, types and priority alone. I could have reworded only the comment, but the field names are what the handler branches on, so renaming them gives the clearer result.

The comment in onItemSelected says "texts[57]", but the code compares against StringTable.strings[57]. I correct it to strings[57] so it points at the real table.

All of these are private members of one class, so the renames stay local. I still need a quick search of the project for the old identifiers, in case a comment or reflection-style reference elsewhere mentions them. The array length, the System.arraycopy bounds (GameData.globalVars.length), and the command constructor arguments all stay the same, so behaviour should be identical. There is no new logic to test. A suitable check is a round trip: save state, change globalVars and persistentVars, restore, and confirm both come back. Separately, firing either soft command while a GridContainer with a selected child is current should still activate that child.